The app-info settings screen's ViewModel is built with only an AppInfoRepository. The settings view model is moving to use cases, one for the app info and a separate one for the Brunch version. Its constructor is changing to take both use cases, so the assisted factory that builds it for the ViewModel map no longer matches. The factory has to supply what the new constructor needs, or the screen cannot be created.

Today SettingAppInfoViewModel_AssistedFactory holds a single Provider<AppInfoRepository>, gets it through its @Inject constructor, and in create(SavedStateHandle) calls new SettingAppInfoViewModel with appInfoRepositoryProvider.get(). The handle is ignored. The class comment says the Provider is held rather than the repository itself, so the repository is first requested only when create runs.

The view model now depends on GetAppInfoUseCase and GetBrunchVersionUseCase, probably in that order, so the factory needs two Providers, one per use case. I'm keeping Providers rather than injecting the use cases directly, so the lazy behaviour the comment describes still holds: neither use case is requested until create is called, and each call asks its Provider again. The comment gets reworded in the plural. Both Providers are taken in the @Inject constructor and stored in final fields named after the use cases. The repository import is swapped for the two use-case imports.

The matching SettingAppInfoViewModel_AssistedFactory_Factory has to change with this. Its constructor, get, create and static newInstance all take and pass on both Providers unresolved, in the same order. Whatever calls Factory.create to wire this into the graph probably needs updating too, and I still need to check that. Argument order matters because both arguments are Providers of different types, and a swap would simply fail to compile. A test should build the factory from two stub Providers and check that create passes each use case to the right parameter. It should also check that neither Provider is called before create runs.